Java view models such as CountDownViewModel call AppUtil for two things: starting a coroutine in their viewModelScope, and turning a MutableStateFlow into a StateFlow with an initial value. AppUtil has no such entry points, so these callers cannot be built, and the countdown never runs or publishes its value. AppUtil needs to provide these from Java, using the argument order and default mask the callers already pass.

AppUtil today only holds view helpers, such as removing a view from its parent. The view models pass the same shape as Kotlin's $default launch: a scope, a context, an int start, a block and a mask. CountDownViewModel passes Dispatchers.getMain(), 0 and mask 2, with a CountdownLoop that now implements suspend (CoroutineScope) -> Unit. It also calls stateIn with WhileSubscribed and a seed of 0. I will keep that shape rather than rewrite every caller to use BuildersKt and FlowKt directly. The mask is a compact way to say "use the default", and the callers already depend on it. Bit 1 of the mask selects EmptyCoroutineContext, and so does a null context. Bit 2 selects CoroutineStart.DEFAULT. Otherwise the start int is an ordinal into CoroutineStart.values(), so a bad ordinal throws. The block is passed as Object and cast to Function2. That works because Kotlin suspend lambdas and classes that implement suspend function types compile to that interface. A wrong type fails at the cast, not at compile time.

Some view models call the launch under the name launchCoroutine, so I will add it as a thin alias instead of renaming those call sites. The stateIn helper just forwards to FlowKt.stateIn with generics, so typed fields like StateFlow<Integer> compile cleanly. A test should check three things. First, mask 2 keeps the given context but starts with DEFAULT. Second, mask 1 falls back to the empty context. Third, a non-zero ordinal with no mask bits maps to the matching CoroutineStart. For stateIn, it should check that the returned flow starts at the seed value.